When an event written by another calendar app repeats on particular weekdays (for example a weekly rule on Monday and Wednesday), opening it in our editor and choosing an end date for the repetition loses those weekdays. The saved rule is rebuilt from the editor's plain repeat type, so the event then repeats only on its start day. Choosing an end for the repeat should keep the rest of the event's own rule, its weekdays and anything else our editor has no control for, and only replace its end. Otherwise users silently lose occurrences they never touched.

Today buildRecurrenceRule returns the event's original recurrenceRule only when two things hold together: the repeat type chosen in the editor still maps to the same name as RepeatTypeEnum.getNameByLocalRecurrenceRule gives for the original rule, and untilMillis equals parseUntil of that rule. If the user picks an end date, the second condition fails. The method then falls through to the switch and builds a fresh rule from the repeat type alone, so something like BYDAY=MO,WE, an INTERVAL or other parts the editor cannot represent are dropped. That is the bug: a change to the end alone is treated as a change to the whole repetition.

I want to split the condition. Computing sameRepeat first lets me keep the existing early return when nothing changed. When the repeat type is unchanged but the end differs, I start from the original rule instead of the generated one and strip any UNTIL or COUNT part, so the end chosen can be applied. I could try to parse the rule into parts and rebuild it, but a regex that drops the UNTIL and COUNT segments, plus a leading semicolon left when one of them came first, keeps everything else verbatim, which is exactly what "keeps what the editor has no button for" needs. COUNT has to go as well: an RRULE may not carry both COUNT and UNTIL, and the user's chosen end replaces whatever end the event had. The switch still runs before the stripping, so its default case still returns null for types it does not handle before sameRepeat is looked at a second time.

The code after this step, which appends UNTIL for timed device events as the end of the chosen day in UTC, should then work unchanged on the preserved rule. That still needs a check for all-day events and for an end cleared to zero. In that cleared case, stripping leaves an open-ended rule, which seems right. If the user changes the repeat type, sameRepeat is false and the generated rule is used as before.

The test extends the other-app case in OtherAppEventTest. It opens the "Yoga" event, which repeats weekly on Monday and Wednesday, picks an end 30 days ahead through the until-date picker, and saves. It then asserts that the stored rrule is FREQ=WEEKLY;BYDAY=MO,WE;UNTIL= followed by 23:59:59 on that day, local time converted to UTC. That pins down both that the weekdays survive and that UNTIL is appended in the form the provider reads.